When a web page asks for the user's location, each web screen shows its own hand-built prompt. The prompts disagree: some buttons read 允许/拒绝 and others show the system OK/Cancel; some prompts can be dismissed without an answer and others cannot. The location prompt should look and behave the same on every web screen, and future changes should only need to be made once.

Right now `WebBoxActivity.onGeolocationPermissionsShowPrompt` builds an `AlertDialog` inline. It says "origin 请求获取您的位置信息", uses `android.R.string.ok`/`cancel` for the buttons, is non-cancelable, and invokes the callback with true or false. `WebLinkActivity` has nearly the same code but is cancelable, with an `OnCancelListener` that denies. `WebActivity`, `WebFragment`, `JiSaoWebActivity` and `CommunityH5Fragment` use 允许/拒绝 and are non-cancelable. Each screen has its own copy, and the copies differ. `DialogUtils` in tjbase already holds shared dialog code, so a single geolocation helper there is the natural place. Every screen can reach it.

The helper takes a Context, the origin and the callback. It shows 允许/拒绝, sets cancelable to false, and passes retain=false to `invoke`. Because the dialog cannot be cancelled, `WebLinkActivity` no longer needs its cancel listener: every dismissal goes through one of the buttons, so the callback is always answered. I'll then drop the `AlertDialog`/`DialogInterface` imports that become unused in each caller. I'll leave the `super.onGeolocationPermissionsShowPrompt` calls as they are, since they are outside this task. For fragments, `getActivity()` is passed as before. A test should check that each button invokes the callback once with the matching boolean and retain=false, and that back-press does not close the dialog.